View models start coroutines through an in-house helper that takes nulls plus a numeric mask to signal "use the defaults". That makes it hard to see what each launch actually does. Replace this with plain, explicit coroutine launches, so context and start mode are visible at every call site.

Right now emitState in ToolbarViewModel builds an EmitStateAction and passes it to UiUtils.launchAsyncWithDefaults with null context, null start and a trailing 3. That trailing number is probably a default-arguments mask, which means the reader has to know the helper's internals to learn that the launch uses the empty context and default start. The same pattern shows up under both UiUtils and Concurrency in several other view models, and one call site passes UNDISPATCHED with a mask of 1. So this is a sweep across files, not a one-off fix.

I'll call BuildersKt.launch directly, passing ScopeProvider.scopeOf(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the nulls presumably stood for. The explicit UNDISPATCHED call keeps its start mode, with only the context filled in. Where a caller stores the returned Job, as updateJob does, the stored value should stay a Job so that cancellation keeps working. Each file needs the three imports. A test should check that emitState still runs the action in the view model's scope and is cancelled together with it.